The default sort comparator for the move dex list has a name that suggests it orders rows by level. It actually orders them by the encText89 value, which is the entry's number. The name and the comment that mentions it should say what the code really sorts by, so readers aren't misled. Sort behaviour must not change.

The static comparator in DexMoveFragment is called levelComparator. Its doc comment says it sorts ascending by the encText89 value, and the body casts that value to Long. Elsewhere the evolution code reads encText89 as an entry's number and reads level from a different key. So "level" is the wrong word. The sorting code selects this comparator for every sort key except 1, which uses nameComparator, and the comment above that choice repeats the misleading name. I'll rename it to numberComparator and update that comment to match.

This is a pure rename. The compare body and the sort-key branch stay as they are. The comparator is static and not private, so other classes in the package might reference it. I still need to check for uses elsewhere so nothing breaks at compile time. A test should pin down that, for any sort key other than 1, the order is the same as before the rename.